The filter dialog in the search screen is built through members with unclear names: a dialog type and builder called d_2 and a_2, a static inflate helper called h, a root field called e_3, and null checks routed through oc.i_2. The cancel button is set by writing directly into the builder's internal parameter fields. This is hard to read and fragile against library updates. Please rewrite it on the public AppCompat and data-binding APIs and take a plain Kotlin function as the filter callback. The dialog must look and behave exactly as it does today.

Right now FilterDialog inflates its CheckBoxesBinding through a static h on ViewDataBinding, passing a trailing null, and uses the binding's e_3 field as the dialog view. It builds a d_2 through its nested a_2 builder. The positive button is added with a(...), using the "okay" string upper-cased with Locale.ROOT and a DialogButtonListener. The negative button is set by reaching into builder.a, an AlertController.b_2, and assigning its i and j fields to the cancel text and null. Parameter and return checks go through oc.i_2.e and oc.i_2.d. It all works, but none of these names show intent, and writing into controller fields depends on internal layout.

The public equivalents are direct. DataBindingUtil.inflate replaces the static helper, getRoot() replaces e_3, and the dialog is an AlertDialog built with AlertDialog.Builder. setPositiveButton replaces a(...), and setNegativeButton(cancel, null) replaces the manual field writes, giving the same cancel text with no listener. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep their message strings as they are, and note that the argument order flips compared with the old calls. I keep Locale.ROOT because its point is that the button label is the same on every device locale, Turkish included. The adapters changing alongside move to ListAdapter, RecyclerView.ViewHolder and kotlin.Lazy in the same way, so this file should match them rather than keep a half-renamed mix.

The callback changes from DialogTarget to Function1<Filter, Unit>, so the constructor signature changes and every caller has to pass a function. DialogButtonListener receives that target, and I still need to check that its case 1 takes and invokes a Function1. Otherwise the positive button would fail at cast or call time instead of at compile time. The public dialog field type also changes to AlertDialog, so anything that reads it, or calls methods on the old type, needs a look. The theming block after creation uses the binding, and it should keep working through getRoot() and the named views.

A test should create the dialog on an AppCompat-themed context and check three things. The positive button text is the Locale.ROOT upper-cased "okay" string, and it stays that way when the default locale is set to Turkish. The negative button shows the system cancel text and only dismisses. The dialog's view is the binding root. Clicking the positive button should call the supplied function exactly once with the Filter the checkboxes produce.